On a fresh launch, the home screen comes up without the Home tab's content, so the user sees an empty area above the bottom bar until they pick another tab. Home should appear right away, while tapping the tab that is already open should still do nothing.

At the moment, the reselected listener on `bottomNavigation` is registered as an empty block before the `savedInstanceState == null` branch. That branch sets `selectedItemId` to `navigation_home`, or to `navigation_account` when `Constant.OPEN_MORE_FRAG == 1`. Home is probably already the selected item by default, so setting it again counts as a reselect. Because a reselected listener is present, BottomNavigationView calls only that listener and skips the item-selected listener, which is where the fragment transaction is committed. So nothing gets added to the container. The account path is not affected, because that item is not selected yet.

I'd rather move the registration below the initial selection than drop the no-op listener. The listener still needs to keep a tap on the open tab from reloading it. When `savedInstanceState` is not null, no selection happens, and the fragment manager probably restores the tab itself, so the order does not matter there.

Tests should launch MTHomeActivity signed in and check that the Home content is there without any tap. They should also switch to the Offers, Cinemas and account tabs and check that each one loads its own content.